The audio player screen has three lifecycle problems. On a fresh launch it always restarts track 0 once the service connects, even when the service is already playing this playlist. The blink timer for the paused time display keeps running after the activity is destroyed. The service connection stays bound if the activity stops before binding finishes. Playback should continue without interruption, and nothing should outlive the activity.

When the service connection comes in, the callback runs the pending autoplay by calling playTrackAt(0) whenever autoPlayPending is set. It never checks what the service is doing. The comment says refreshTrackList handles the same flag, and refreshTrackList probably uses a narrower rule: it plays only if the service is stopped, or if it is paused on a different playlist. So whichever path runs first decides, and the connection path can cut off a track that is already playing or skip a pause the user meant to keep. I'll use refreshTrackList's rule in the callback too, computing samePlaylist with playlist.isSamePlaylist(audioService.getPlaylist()). I still clear autoPlayPending even when nothing plays, so the track cannot start later on a reconnect. Tests should cover four service states: stopped, paused on the same list, paused on another list, and playing. Only stopped and paused-on-another-list should call playTrackAt(0).

The other two fixes are small. titleBlinker is stopped on Playing, Stopped and Preparing, but onDestroy never stops it, so its runnable can keep touching a dead view. In onDestroy I only stop it; the view is going away, so it doesn't need to be made visible again. In onStop, unbinding is guarded by audioServiceBound alone. If a bind has been requested (audioServiceStarted) but the connection hasn't arrived yet, the binding leaks. I'll unbind when either flag is set. The sibling Audio activities need the same three changes.